Fragments build the "Bearer " authorization header through a helper, AuthHeaderBuilder, and the calls to it are inconsistent: withPrefix, newBuilder, startWith, of, and elsewhere StringHelper.newBuilder. Header construction should be uniform and depend only on the standard library, so the helper can be retired and the screens stop relying on it.

In HelpAndSupportFragment the token is read from preferences under "USER_TOKEN" and turned into authHeader with AuthHeaderBuilder.withPrefix("Bearer ").append(userToken).toString(). Sibling fragments do the same job through a spread of differently named factory methods on that helper. The only thing any of them needs is the prefix joined to the token. A plain new StringBuilder("Bearer ").append(userToken) gives that directly and makes the helper unnecessary. I prefer this to making every call site use one helper method, because the helper adds no behaviour the JDK lacks. The output should stay the same: appending a null token still yields "Bearer null", as StringBuilder.append does, which is probably what the helper did too, though I should confirm that.

Once the call is gone I drop the AuthHeaderBuilder import here, and I make the matching edit in the other fragments. Before the helper class itself is deleted, every remaining caller still needs to be found and checked. A test should pin that a stored token "abc" yields exactly "Bearer abc".